The update dialog's progress handler can crash or show nonsense when a download progress update arrives before the speed is measured, or when the server gives no content length. Percent and remaining time both divide by values that may be zero. Users need the dialog to survive the first updates, keep showing speed, and show a sensible progress value.

In UpdateDialogHelper's handler, each progress message computes percent as currentSize*100/totalSize and the remaining time as (totalSize - currentSize)/speed. These get more exposed now that the download manager posts an UPDATED message as soon as the size is known, before any bytes are read. At that point speed is presumably still 0. Total size is clamped with Math.max(contentLength, 0), so it is 0 when the length is unknown. If these getters return integral types, both divisions throw ArithmeticException on the UI thread. If they return floating types, the result is a garbage value instead. I can't tell which from here.

I guard percent with totalSize > 0 and fall back to 0. I only set txtDownTime when speed > 0, leaving the previous text, instead of inventing a placeholder string. Speed is always formatted, so the user sees "0" speed rather than nothing. DownloadNotifier gets the same percent guard. A test should pin down that the handler accepts a task with total 0 and speed 0 without throwing, showing 0% and leaving the time text untouched.